When I click a validation message that points to a specific row of a table, the page opens but that row is not brought into view. For a long table such as OCE on the LocInter page, the faulty row can be off-screen, and the user has to hunt for it. The chosen message's row should end up selected and visible.

The message tree built by validar_todas carries fmeFrame.Mensagem objects. Each one knows its table (tab) and row (msg.row). When a message is picked, mostrar switches to the right page and probably selects the row in the table's JTable. It does not make sure that row's cell rectangle lies inside the visible area. So a row far down, like row 9 of OCE, stays hidden behind the scroll.

My plan is to compute the row's rectangle with getCellRect and scroll to it. The table may sit inside nested scroll panes on the page. Calling scrollRectToVisible on the table itself is probably enough, because Swing passes the request up through enclosing JComponents. If that is not enough, I will convert the rectangle with SwingUtilities and scroll the relevant JComponent ancestors too. That is why fmeFrame needs Rectangle, JComponent, JTable and SwingUtilities. One edge case is a page that was just switched to and is not yet laid out. There the rectangles are empty and scrolling does nothing, so layout has to happen before the scroll.

The test makes the OCE table appear by setting pescacheck and Mcin and refreshing LocInter. It fills row 9's descricao and calls addNotify on the frame so real sizes exist. It then finds the message for OCE row 9 in validar_todas and passes it to mostrar. It checks that the selected row is 9 and that the table's visible rect contains the cell rect of row 9.